The job-in-progress and ValviRo banner code no longer compiles. The extension and helper functions split out of the view models call members that are private, renamed or missing. They should build again against the real view model and repository APIs, with unchanged behaviour.

Right now the helper files for JobInProgressViewModel use names that don't exist or aren't visible. They call `repository`, `mutableState()`, a property-style `activeJob`, and old parameter names such as `id`, `duration`, `location`, `mergeWorkCategories` and `appContext`. The view model itself keeps `valviRoRepository` private and `activeJob()` private, so top-level functions in other files can't reach them even under the right name. The banner helpers have the same problem with `mutableStateFlow` and `getCurrentJobId()`. The fix is to point the callers at what actually exists rather than adding aliases or wrapper accessors, which would only leave more names to keep in sync.

In the view model that means widening `valviRoRepository` and `activeJob()` to internal, which matches `tracker` and the other collaborators already exposed that way. The banner view model needs `viewModelState`, `currentActiveJob` and `currentJobId` exposed the same way. Every call site, including named arguments and the `orEmpty()` on the category result, has to be updated to match. `getAllCategories` probably returns a nullable list now, but I still need to check that. A compile is the main check. Tests should confirm that finish, check-in, panic and duration extension still call the repository with the job id and timed location, and still emit error effects on failure.